The response callbacks show toasts through an awkward static `CommonUtils.showToast` call. It takes the `CommonUtils.instance` singleton plus two opaque trailing integers (0, 4). Error toasts from the seen-status callback, and from the other callbacks, should go through the normal instance API with a standard Android duration, so the calls are readable and consistent.

Today `SeenStatusCallback.onError` calls the static `CommonUtils.showToast`, passing `CommonUtils.instance`, the activity context, the message, and then 0 and 4. What those two integers mean is unclear. The 0 probably corresponds to a short duration, and the 4 is probably some defaults flag. Either way, the reader can't tell. The `CommonUtils` singleton is reachable as `INSTANCE`, so I'll call `showToast` on it directly with the context, the message and `Toast.LENGTH_SHORT`, and import `android.widget.Toast`. Using the named constant keeps the short duration the 0 likely stood for while making the intent explicit. I still need to confirm that the instance `showToast` overload takes exactly those three arguments.

The same pattern appears in many callbacks (OTP, logout, profile, company auth), so all of them switch together. Otherwise the old static form lingers. While here, I'm fixing the comment above the unseen-count request. `UnseenCountCallback` writes into `CurrencyHelper.defaultValue_cms`, not `defaultValue`. A check should verify that an error still shows a short toast with the given message.